The LibActionsTest check that comparing a library which is not yet deployed shows a "Lib is not installed" notification is flaky. It grabs whichever tool-style notification shell appears first, but notifications from earlier tests may still be on screen and get picked up instead. The test should pass when the expected message pops up, no matter what other notifications are visible.

The helper `popup()` pumps the display for up to 5000 ms, looking for a visible shell with the `SWT.TOOL` style bit. It collects all Label texts from the first such shell, disposes it and returns them as a list string. The test then compares that string to "[Cyderix, Lib is not installed]". If a notification left over from an earlier test is still visible, its texts are returned and the assertion fails. Nothing in `popup()` can tell the notification it is waiting for from a stale one.

I am turning the helper into a predicate, `popsUp(message)`. It keeps polling within the same deadline, and each matching shell it finds is disposed. Stale popups are thrown away, and only a shell whose text equals the expected message ends the wait with true. If none turns up in time, it returns false. I compare only the second Label, which probably holds the message, with the first holding the "Cyderix" title. That drops the brittle list formatting, though it assumes every notification has at least two labels. The call site changes to assertTrue with "Lib is not installed" and needs the assertTrue static import. The test should still fail when the expected notification never appears within the deadline.